When a wallet has no MTN account details stored, the MTN top-up form should open already filled from the signed-in account's phone. The country should be picked from that number, the national part should go in the number field, and name, surname and email should start empty. Today the startup action that does this prefill only works with the profile edit screen, so the checkout form gets none of it. The user has to type a phone number the app already knows. Where the account's phone cannot be parsed, the form should fall back to the default country and leave the number empty.

Case 8 in `ActionRunnable` casts its target to `ProfileEditPresenter` and reads the phone from `c.account.profile`. It runs that phone through `c.phoneParser`. If the parse fails, it falls back to the parser's default code and a null national number. It then pushes `SET_PHONE_CODE` and `SET_NATIONAL_NUMBER` through `pushValue`, but only when the values differ from what the presenter already holds. It also clears name, surname and email, pushing only for fields that were not already empty. Because the target is always treated as the profile edit presenter, the MTN checkout form cannot use this prefill. If this action were given a `CheckoutPresenter`, the cast would probably just fail.

The logic itself is right for the checkout form: parse the account phone, fall back to a default, avoid redundant updates, and reset the personal fields. So I want to keep the logic and point it at `app.checkout.CheckoutPresenter`. It would read the account from `c.state.account` and resolve the number through `c.cartRepository`. The country becomes a `cart.ShippingOption` stored in `shippingOption`, and the national part goes to `phoneNumber`. Name fields map to `firstName` and `lastName`, and updates go through `c.dispatch` with the `app.events.ProfileFormEvent.Type` constants. I considered keeping a second copy of this block for the checkout presenter. I rejected it because this case is the only place that does the prefill, and nothing here suggests the profile edit screen still needs it. With the cast gone, the `profileedit.ProfileEditPresenter` import is no longer used and can go.

There are a few edge cases. If `cartRepository.parse` returns null, the country comes from `defaultCountry()` and the number is null, which matches the existing comment. The country check uses `!=`, which is reference comparison. That works only if the repository hands back the same `ShippingOption` instances it was built with. I need to confirm that, because otherwise the form gets a needless dispatch. `result.phone` is read without a null check on `result`, so I am assuming `state.account` is always populated by the time this action runs. That is probably true when signed in, but it needs a look.

Other code has to line up with this. `CheckoutPresenter` must expose `state.account`, `cartRepository`, `shippingOption`, `phoneNumber`, `firstName`, `lastName`, `email` and `dispatch` to this class. `cartRepository` must offer `parse` and `defaultCountry`, and `cart.OrderContact` must offer `country()` and `nationalNumber()`. The event type must define the five `SET_*` constants. I still need to check each of these.

The test should build a signed-in backend and give the form a cart repository that knows only a US option with code "1". It should open the MTN form for a wallet that has no stored details. Then it should assert that `form.shippingOption` equals that US option and `form.phoneNumber` is "5550001234", which is the national part of the account's phone. The same test can also check that details sent for a wallet are kept until they are reset, and then read back as null.